Opening the app from a push "open" action does nothing when the app's launcher entry is an activity alias. The launch intent exists, but its name is not a loadable class, so it gets dropped. Such apps should still open from the notification.

Right now getLaunchIntent asks the package manager for the package's launch intent. It then takes the launcher activity's class name, probably from the intent's component, and tries Class.forName on it to build a fresh explicit Intent. If that throws ClassNotFoundException, the empty catch falls through to return null, and openActivity gets null just as if the package had no launcher. An activity alias is a legitimate launcher entry whose name is not a class, so any app that uses one cannot be opened by this handler.

The fix is to return the original launchIntent from the catch block. That intent already points at the alias component and the system can resolve it, so building another component intent by name would add nothing. The loadable-class path stays as it is, and so does the null result when there is no launch intent. One difference remains: the fallback keeps whatever flags and categories the package manager put on the intent, while the class path builds a bare intent. I also need to rewrite the doc comment, which currently promises null for a class that cannot be loaded.

Tests should pin down three cases. An alias launcher should yield a non-null intent equal to the launch intent. A real activity class should still yield an explicit intent for that class. A package without a launch intent should still yield null.